The MiniViewBinding constructor casts each argument to the type it already has before assigning it to the matching field: rootView to View, contentLayout to ButtonTextBinding2, recyclerView to RecyclerView. These casts do nothing and add noise to the class. They should be removed so the assignments read plainly, with behaviour unchanged.

The MiniViewBinding constructor takes rootView as a View, contentLayout as a ButtonTextBinding2 and recyclerView as a RecyclerView. It then casts each one to that same type before storing it in the field of the same name. A cast to a value's own static type cannot fail and produces no runtime check, so it is pure clutter. I'll assign the parameters directly. The super call keeps its (Object) cast on bindingComponent, since that cast is probably there to pick a specific ViewDataBinding constructor overload, and I don't want to touch that. The trailing local field count of 1 also stays.

There are no edge cases here. A null argument passed straight through behaves exactly as it did through a cast. The same cleanup of redundant casts applies in other files, both Kotlin and Java. Behaviour stays the same, so a compile plus the existing binding tests is enough. A test only needs to confirm that the three fields hold the exact objects passed to the constructor.